When a player leaves a game and comes back to the menu, the front screen's coin counter can show an out-of-date value. This happens after quitting a level through the close button, after claiming a level's coins, and after an endless run ends. The counter should show the player's current coins as soon as the menu is back in front. The tests should also hand the game's result to the menu in the same order Android does, so they catch this instead of hiding it. Players should never see a stale coin count.

Today the test helper backToMenu pauses and stops the menu, delivers the game's result, and only then restarts and resumes it. Android does it differently: the activity is restarted first, then receives the result, then resumes. Because the helper restarts after the result, the tests run the menu through an order that real devices never use. That is probably why the stale counter never showed up in them. The tests also never check the coin counter after a result. They only check that the front screen is on top, that exactly one screen sits in the container, and that the exit intent asks for ads.

In MyBalveerMainActivity, the handler for gameRequestCode may show an interstitial and then calls navigateToFragment. As far as I can tell, that commits a fragment transaction, and commits run later. Since the result arrives just before onResume, I think onResume refreshes the counters while the old fragment is still in the container. The new FrontScreenFragment only appears after that, so nothing refreshes it.

The fix I prefer is to call executePendingTransactions right after navigateToFragment in that branch. The new front screen is then in place when onResume refreshes the counters. I could instead make the fragment read the coins itself in its own lifecycle, or move the refresh to a later callback. Both would touch more code and change how every screen is refreshed, while this change only affects the result path. I'll add a comment there explaining why it is needed, because otherwise the call looks like it does nothing.

On the test side, backToMenu should call stop and then restart before receiveResult, and only resume afterwards. It keeps its check that exactly one fragment sits in fragment_container. I'll add a small helper, frontScreenCoins, which goes back to the menu, asserts that the shown screen is a FrontScreenFragment, and returns the coin_obtain text. The level-quit test currently builds a game from a bare Intent, so no menu sits behind it. It needs to set a known coin count, open the game from the menu's play button, and after the close button expect "7". The claim test can use the helper and expect "3" before moving on to play again. The endless test must keep hold of the menu controller, so playFromMenu gets replaced with an inline start. After the lost dialog appears, the expected value is the session's coins plus the dialog's coin_no. I read both before tapping close, because the award may only be added to the session on close. I then compare that sum to the front screen's counter. In AppTest, the "dialog on top" doc comment sits above shown instead of dialog, so I'll move it back.

The tests should pin down three things. The menu receives results in Android's real order. Exactly one screen ends up in the container. The counter the player sees matches the coins after each kind of exit. These checks should fail against the current activity and pass once the pending transaction is run.